On the EV home tab, when a user picks a station on the map and then applies new filters from the filter screen, that station's card stays visible even though a fresh search runs. After new filters, the chosen station should be deselected and its card hidden, so stale results don't linger.

When filters come back updated, the base presenter's clearSelectedStation probably gets called. It only clears its own selectedStation and tells the view to deselect it. The EV view model keeps a separate selectedEvStation for the tab's info-window selection, and nothing resets that. So the card stays on screen after the second search. I can't override the base method while it is final, so I'll make it open. Then EvStationLocatorViewModel can override it. The override calls super first and then, only if selectedEvStation is set, nulls it, calls view.selectAddress with the station to restore its marker, and calls hideSelectedStation. When nothing is selected it does nothing.

I could patch the filter-result handler directly instead. Overriding keeps every existing caller of clearSelectedStation consistent, though, so I prefer it. In the existing test, I'll select "Main St" through onInfoWindowClick before opening filters. After the second search finishes, I'll assert the card's visibility is GONE.